The binder glue for IPlusOneButtonCreator is hard to read. The stub's onTransact matches the interface-descriptor query against a bare magic integer that needs a comment to explain it. Both the stub and the proxy also spell out the same null-check on an object wrapper as a six-line if/else that fills a temporary IBinder variable. I want this code brought down to the usual, compact form so reviewers can check it against the transaction layout at a glance. The behaviour on the wire must not change: the same codes, the same field order, and null wrappers still sent as null binders.

Right now onTransact switches on the code. It answers 1598968902 by writing the descriptor string "com.google.android.gms.plus.internal.IPlusOneButtonCreator". Codes 1 and 2 unmarshal the arguments, call newPlusOneButton, write the no-exception header, and then write the result as a strong binder. Each of these paths, and each of the two proxy methods, declares a local IBinder. It fills that local through an if/else, setting it to asBinder() when the wrapper is non-null and to null otherwise, and only then writes it. There is no bug here, only noise. Four copies of the same pattern, plus an unexplained number, hide the part that matters, which is the order of fields in the parcel.

The magic number is the value the platform defines as IBinder.INTERFACE_TRANSACTION, so naming the constant says what the case is for. I can drop the "interface descriptor query" comment, since the name now carries that meaning. For the null handling I considered a small private helper that turns an IObjectWrapper into an IBinder. But it would have to sit somewhere both Stub and Proxy can reach, and it would add a name for a one-expression idea. An inline conditional expression keeps each write on one line, right where it happens. That is the idiom generated AIDL code usually uses, so I prefer it.

Order is the main thing to keep intact. In the stub, writeNoException still has to come before writeStrongBinder, because the proxy calls readException before it reads the binder. I keep the comments that explain this and the null-binder convention. In the proxy, the binder still goes right after writeInterfaceToken and before the two ints and the string. The conditional is evaluated just once, and asBinder() is still only called when the wrapper is non-null, so a null result or a null argument still travels as a null binder and does not throw. The arguments in the stub's newPlusOneButton call are untouched, and Java evaluates them left to right, so the reads happen in the same order. The default branch and the codes 1 and 2 stay as they are.

Nothing outside this file should need to change, because the signatures are identical. A test should round-trip both overloads through Stub and Proxy with a non-null wrapper and with a null wrapper, and assert that the null case comes back as null with no exception. It should also send INTERFACE_TRANSACTION to the stub and check that the reply holds the descriptor string.